The "Next in queue" header in the queue list has no working "Clear queue" action. Reaching that header hits an "is not written yet" error instead of showing the action. Users need the header to render its "Clear queue" text and, when tapped, remove the songs they queued by hand.

Right now ContentRenderer's case 1, the renderer for the "Clear queue" text, is commented out. Kind 1 sits in the fall-through that throws IllegalStateException as "not built". ComposableSwitchLambda kind 24, the "Next in queue" header, is also stubbed to throw, because it needs ScreenLambda2.queueHeaderAction and a click action of kind 20. Neither of those exists yet. So the problem is a chain of missing pieces, not a bug in any single body. I'm uncommenting case 1 and taking kind 1 out of the throwing case list, keeping 0, 9, 10, 11 and 14 there.

Next, ScreenLambda2 gets a shared static ContentRenderer((byte) 1). Kind 24 gets its body back, and ClickAction gets a kind-only constructor plus a case 20 that calls QueueRowActions.clear(). I'm reusing the existing ClickAction dispatch rather than writing a separate invoker class. The new constructor passes null for everything else, so case 20 must not touch menuEntry or next. A test should confirm the header renders without throwing and that tapping "Clear queue" empties the hand-queued songs.